Fragment code casts view holder fields such as container and rootView to ViewGroup at each use, mostly to detach child views. These casts repeat the same assumption in many places and clutter the setup code. The wanted outcome is that these fields are used directly as ViewGroups, with unchanged behaviour.

In this fragment's setup, the code detaches bottomPanel, cashPanel and pager from viewHolder.container. It also detaches drawerLayout when that is non-null. Each call casts container to ViewGroup first. The cast only matters if the field is declared as a plain View. The holder type probably declares container as a ViewGroup now, or is being changed to. The same pattern shows up in the watchlist, options, quote, home, search and eservice fragments, so I am removing the casts across all of them at once. A local ViewGroup variable would also work, but it would only move the cast. Relying on the declared type lets the compiler check it.

Behaviour stays the same. The same removeView calls run in the same order, the drawerLayout null check is kept, and a null container fails exactly as before. Every place that assigns container probably needs to supply a ViewGroup, and I will confirm that. It is enough that the project compiles and the panels are still detached before being moved into containerLayout.